When the home takes over a lock that the add-lock steps left connected, it shows the lock's page and keeps the link. It never sets the lock's clock, though a normal connect does. That clock stamps the lock's events, so a newly added lock can record them with the wrong time. The home should set the clock in this case too.

Today, when the home comes back from the add-lock steps with the shared lock still connected, it turns to the added lock's page. It updates the lock state and calls afterConnectedTask, because no connect event runs the registry update. It does not run the chain's first step for a lock, which sets the lock's clock to the phone's time. A regular connect starts its chain with NonPlugConnectedLambda. So I add a small setLockTime on HomeViewModel that runs that same lambda, with its completion and an exception logger, on Dispatchers.IO. Reusing the lambda keeps the clock-setting logic in one place and avoids a separate copy. The takeover path calls it only when the device model passes isNonPlugModel, which matches the connect chain.

The test for the added lock's page should keep its existing checks: the page turns, the status shows, the link is kept and the thing name is right. It should then wait until the simulated lock's clock is non-zero. The clock is set asynchronously, so a wait fits better than an immediate assert.